When I start a sync and switch to a different playlist before it finishes, the channel list gets replaced by the synced playlist's channels when the sync ends. The playlist I picked should keep showing its own channels, and the synced list should only be reloaded if it is still the one selected.

Right now the sync routine in TVViewModel captures activeList, calls repository.syncPlaylist(activeList.id), and on success always writes the reloaded channels of activeList.id into _rawChannels. If the user selects another playlist while the download is in flight, the selection flow loads that playlist's channels, and then the sync completion overwrites them with the old playlist's channels. The fix is to check activePlaylist.value?.id against activeList.id right before assigning, and skip the assignment when they differ. The success state and toast still fire either way, since that sync did succeed. Reloading whatever playlist is current instead would duplicate the selection path, so skipping is simpler. The repository also re-reads the playlist row before stamping lastUpdated, so that a stale copy does not undo the new selection. A UI test should sync with a delayed response, select Second meanwhile, and confirm that Second's channels remain after the success toast.